The shared helper class that every screen uses for null checks and for dispatching work onto a fragment has an unclear name, `l_2`, in a package called `I2`. Call sites such as the order dialog's click listener, the dashboard sync callbacks and the herd filter listener read as noise, and nobody can tell what the calls do. The helper should live under a readable name in the app's common package, and every caller should refer to it there. Behaviour must not change at all.

Right now DialogClickListener imports `I2.l_2` and calls its `n`, `m` and `B` methods. `n` checks a captured parameter such as "$activity" or "this$0". `m` checks the result of `getSharedPreferences(...)` and `edit(...)`. `B` hands a CartClearAction or a SyncAction to the fragment. The dashboard callbacks ViewEvent and ItemEvent, and ProductTypeCheckListener, call the same class by its fully qualified name. They also use `k` and `h0`. The problem is only the name. `I2.l_2` tells a reader nothing, and the class is plainly an intrinsics-style helper. So I'm moving it to `app.common.Intrinsics`.

I'm renaming the class and leaving the method names alone. Renaming `n`, `m`, `B`, `k` and `h0` at the same time would touch far more lines and risk mixing up overloads. That can come later, once every reference points at one readable class. In this file the only edits are the import and the call sites. The order of operations stays exactly as it is. In case 0 the "orderApplyFilterToAll" flag is written with apply and then commit. The CartClearAction is dispatched before the dialog is dismissed and `openNextPage` is called. In the default case the dialog is not dismissed here but passed to SyncAction with code 16. Files that use the fully qualified form need a text replacement rather than an import fix. The `h0("binding")` call before `throw null` in ItemEvent has to keep its argument.

Every remaining reference to `I2.l_2` in the project has to go, and I still need to search for reflective or string-based uses. A test should confirm that the build compiles with the old class gone. It should also check that choosing option 0 stores `orderApplyFilterToAll` as true in the "order" preferences and dismisses the dialog. The other option should leave the dialog open for SyncAction.